When a theme has custom colours, the calendar tile in the sectioned app grid does not take its background and date text colours from the same display settings as the rest of the start menu. It should match the other themed tiles in both dark and light mode.

In the custom-colours branch, taken when `loadTheme.hasCustomColors()` is true, the adapter picks the date text colour from `ThemeTextColors.forDarkTheme` or `forLightTheme` depending on `loadTheme.darkMode`. It takes the card background from `TileColors.backgroundColor`. Those helpers are probably a separate path from the one the other tiles use, so the calendar tile can drift from them. I will point this branch at the display-settings colours. The card gets `DisplaySettings.innerTileColor(loadTheme)`. The text gets `secondaryTextColor` in dark mode and `primaryTextColor` in light mode. I prefer one source of colours to patching the old helpers, because other tiles presumably already read from it.

Both `weekdayView` and `dayView` still get the same single colour. The preceding branch, which restores the holder's own `primaryTextColors` and `secondaryTextColors`, stays as it is, and so does the final else branch. I still need to check whether `ThemeTextColors` and `TileColors` keep other callers. A test should cover a custom-colour theme in both dark and light mode. It should assert that the card background equals the inner tile colour and that the text equals the secondary or primary colour. It should also check that the non-custom paths are unchanged.